The MiniTask PAG clips play correctly in the regular view, but the surface-backed view has nothing to show that it behaves the same way. Its manager is also hard to drive from the test host, because the host only handles view managers whose views are FrameLayouts. Setting a prop through the host also never ends the props update, so a play request can stay pending. The surface view should play its clip once, through to the end, when given a source and a play token, and a missing file should not play.

At present the test class exercises only the plain view manager. The play helper sets a source and a play token, calls onAfterUpdateTransaction, then loops 20 times, sleeping 50 ms and idling the main looper for 100 ms, so the one-second clip can load on its thread and finish. I want the same check for MiniTaskPAGSurfaceViewManager and its SurfacePAGView. So I move that wait loop into its own method, letTheClipPlay, and reuse it instead of copying the loop. The new test builds an activity, creates the surface view through createViewInstance with a ThemedReactContext, sets it as the content view and clears ShadowReactContext.EMITTED. It then plays "test_clip" with token 3 and expects exactly one animation-end event carrying 3.0. Next it switches to "missing_clip" with token 4 and expects the event list to stay [3.0]. That covers the missing-file case and confirms there is no extra end event.

RnHost needs work too. Its views map and the createViewInstance cast assume FrameLayout, which a SurfaceView is not, so both widen to android.view.View. ViewManagersTest's mount helper changes to match. When a command sets a @ReactProp, the host should also invoke onAfterUpdateTransaction afterwards, as React does. Without that, a token set through the host would probably never start playback.